When a listener on the image viewer's slideshow calls stop() from inside the image-changed callback, the slideshow does not reliably end. Stopping from that callback, for example after a chosen image has been shown, should end the slideshow cleanly, with no further image animations.

In onAnimationEnd, once the fade-in finishes, the code builds the out AlphaAnimation, calls fireOnImageChanged(current), and only then attaches the fade-out with imageViews.get(this.current).setAnimation(this.out). If a listener calls stop() during fireOnImageChanged, the comment says stop() moves current past the last image. This handler then indexes imageViews with that moved value, which lands out of range, so the call fails before the fade-out is chained. The early return on current >= imageViews.size() only guards entry to the method, not the code that runs after the callback.

The simplest fix is to attach the fade-out first and notify afterwards, so that nothing in this branch reads current after listeners have run. When the fade-out later ends, the existing guard sees the moved index and returns. That ends the slideshow without my adding re-checks after the callback. I still need to look at stop() itself to confirm it leaves current past the end. A test should call stop() from the listener, then check that no exception occurs and that no fade-in follows.